The two-column staggered grids that show goods and live cards have spacing that looks wrong. This affects the goods-details "recommended" list and the home, focus, anchor-trailer and host live/all-goods lists. Every one of these screens should use the same corrected grid spacing, so the cards line up evenly and the app looks consistent across screens.

Right now GoodsDetailsActivity sets up rRecyclerView as a vertical StaggeredGridLayoutManager with two columns. It adds a GridSpaceItemDecoration(25, true) and then inflates a header view against the list. The other staggered two-column lists all use the same decoration with spacings of 18, 20 or 25. I probably can't fix the spacing by editing GridSpaceItemDecoration itself, because that class may still be used by plain grids that depend on how it works now. So I'm adding a separate GridSpaceItemDecoration2 with the same (spacing, includeEdge) constructor. Each call site then changes only its import and class name, and keeps its spacing value and the true flag.

The new class has to work out the column from StaggeredGridLayoutManager.LayoutParams.spanIndex, not from the adapter position. This matters most here because the list has a header: if the column comes from position, the header would throw the left/right split off by one. I still need to check whether the header should be full-span and skip the decoration. Other staggered lists that aren't touched yet still need a look. A test should pin down equal left and right gaps in both columns, and correct offsets for the first row under the header.